Configuration key names such as "producer.topic" and "message.distributer.zk.config.path" are written out as raw string literals in many places across the Kafka producer and distributer classes. A typo in any one copy silently reads the wrong key. The key names should come from a single shared definition used everywhere, and each key's text must stay exactly as it is today.

Right now the MultiTopicWhiteListDistributer constructor reads the default topic with configs.get("producer.topic"). It validates that value with Validate.notBlank, and the error message repeats the same literal. It then reads the ZooKeeper config path under "message.distributer.zk.config.path". The same "producer.topic" literal is repeated in the single- and multi-topic producers, and KafkaProducer has its own set of literals. Nothing ties these copies together. I'm moving every key to named constants in com.xiaomi.micloud.util.Constants and importing that class here. I'm not adding a per-class static field, because the key has to match across all the producer and distributer classes, and one shared place is the point.

The constant values must be exactly the current strings. Otherwise existing configs stop being found, and the validation message reads differently. Nothing else in the constructor changes. A test should confirm that a config carrying "producer.topic" still sets defaultTopic, and that a blank topic still fails with the same message text.